The money-jobs tests stop short in two places. The servant list test never checks that paging ends once the list is exhausted. The wallet withdrawal test checks only the pending state and the account. It should also confirm the applied amount and that the balance drops to reflect the withdrawal.

Today the servant list test waits for a count of 20, pulls up once, and waits for 21. Then it stops, so a backend or app that keeps handing out pages, or says nothing at the end, would pass. I will pull up once more and wait for the last toast to read "无更多数据！". That is the app's own end-of-data signal, and the browse tests already wait for the same toast. Waiting on the toast is better than asserting the count stays at 21, because an unchanged count can't tell "no more data" apart from a request that is still in flight.

In the withdrawal test, the reopened wallet shows "待审核", but nothing pins the amount or the remaining balance. The comment will say the application is 50.00 and it was taken off the 50.00 earned. So I expect girl_wallet_apply_content to read "提现50.00元" and girl_wallet_balance to read "余额:0.00元". These exact strings depend on how the activity formats its views, so I should check that formatting. If the balance were never deducted, or the amount were shown unformatted, the test would now catch it.